The receivable detail screen's layout binding, ReceivableDetailBinding, reads its values from TransactionDetailsViewModel2 under its own names, such as value, authCode, name2, isEnabled, transactionStatus and code2. The view model exposes none of these names, and it also does not compile as it stands. I want the view model to build and to offer each name the binding reads, each backed by the state the screen already shows: totals, protocol, authorization code, client, installments, anticipation message and status. Loading, the anticipation rules and the status mapping must behave exactly as before, so the screen works without any visual change.

The class is TransactionDetailsViewModel2, but loadTransactionDetails assigns the transaction number through the label this@TransactionDetailsViewModel. No enclosing scope has that label, so this fails to compile. The reset of the anticipation selection also sets it.checked on each installment option. The option's property is probably exposed as isChecked, which would make that line a second build error. Both are small fixes: the label should name the class it sits in, and the reset should set isChecked to true on every option, as it means to.

The main need is the binding. It reads a set of names that the view model does not have, and its names describe its own slots rather than the data behind them. I do not want to rename the existing backing state, because the rest of the class and probably other callers rely on totalValue, cancellationProtocol, authorizationCode, clientName, canAnticipate, statusText and the others. So I add read-only get() aliases typed as LiveData. For example, value returns totalValue, cancelProtocol returns cancellationProtocol, name2 returns clientName, extra returns installmentInfo, title returns anticipationValueMessage, isEnabled returns canAnticipate, transactionStatus returns statusText and code2 returns transactionDate. Each getter hands back the same observable instance and holds no state of its own, so nothing can drift out of sync. Some names, such as name2, transactionNumber2 and code2, are odd, but they are what the binding asks for, so they must match it exactly.

One alias causes a clash. On the JVM, a property named transactionStatus compiles to a no-argument getTransactionStatus(). The class already has a function getTransactionStatus() that returns the nullable enum, and the two would be a platform declaration clash. I rename the function to getTransactionStatusEnum(). Its behaviour stays the same: it returns null when the status text is not a constant name, and when transaction has not been assigned yet. Its uses inside the class change with it: the canAnticipate check for APPROVED or COMPLETE, the status colour and text fallbacks, and the approved flag that decides whether the authorization code shows "-". The KDoc on transaction still names getTransactionStatus as the one member that returns null instead of throwing, so it should name the new function. Fragments or other classes that call the old function still need a look and an update.

For edge cases, the aliases are plain getters, so reading them before a load gives the same LiveData with whatever value it holds, and nothing throws. The status fallbacks are unchanged: R.color.transparent for the colour and R.string.fake_transaction_status_uninformed for the text when the enum is null.

Tests should check that each alias returns the identical instance of its backing LiveData. They should also check that getTransactionStatusEnum gives null for an unknown status and before any load. canAnticipate should be true only when anticipation is allowed, the sum is above zero and the status is APPROVED or COMPLETE. Finally, resetting the selection should leave every installment option with isChecked true and restore the default selected ids.